The login screens no longer build against the reworked shared components. The email and password inputs, the centred confirmation popup's configuration, the login toast, the route builder, the web-link constants and the environment manager now expose differently named members. Calls in the home-login fragment, the other login activities and the protocol popup still use the old names. The login flow should compile again and behave exactly as before: the same validation order, the same dialogs with the same texts and colours, the same toast colour, and the same links and navigation extras.

In `LoginHomeLoginFragment`, `handleLoginButtonClick` reads the email input through `editText` and `editTextIsEmpty`, the way you read properties. The log line reads `editText` a second time. When the account is not yet registered, the fragment builds a `/login/login_register_activity` route carrying the `"account"` extra and hands it to a free `go(register)`. The two protocol dialogs build `CenterPopConfig` with the named arguments `cancelText`, `confirmText`, `titleTextColor`, `cancelBtnBgColor`, `confirmBtnTxtColor` and `onPopupResultListener`. The toast passes `bgColor`, and the agreement and privacy spans read `WebConstants.userAgreementUrl` and `privacyPolicyUrl` as properties.

All of this fails because the shared pieces now use other names. The input widget exposes `getEditText()` and `getEditTextIsEmpty()`. Since property syntax no longer resolves, these are probably plain Kotlin functions rather than Java-style getters. The route builder navigates through its own `go()`. `CenterPopConfig` now takes `leftText`, `rightText`, `titleColor`, `leftColor`, `rightColor` and `resultListener`. `createLoginToast` takes `color`. `WebConstants` provides `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The same drift affects `LoginActivityV2`, `LoginRegisterActivity`, `LoginHomeCardFragment` (`EnvManager.getEnvType()`), `HmLoginProtocolPop` and `GLASLoginLgActivity`. In `LoginRegisterActivity` and `GLASLoginLgActivity`, the old `JumpManager.getInstance()` and the free `withString`/`go` helpers become `JumpManager.instance` with chained calls on the builder. Other callers elsewhere in the project probably need the same sweep, and I will grep for each old name.

I could keep the old names alive in the shared modules as deprecated aliases. That would leave two vocabularies for one popup config, and readers would not know which one is meant. I would rather move the callers. I keep named arguments in every `CenterPopConfig` call instead of switching to positional ones, so the cancel/left and confirm/right pairing stays visible at each call site. In `GLASLoginLgActivity`, chaining `withString("account", account).go()` on the builder also drops a throwaway local.

The mapping needs care. In `LoginActivityV2`, `titleContentTextColor` becomes `titleColor`, and `listener` becomes `resultListener`. `cancelBtnBgColor` maps to `leftColor`, but the old name says background while the new one does not say what it tints. I still need to check whether `leftColor` paints the left button's background or its text. If it paints the text, passing `R.color.s` there changes how the popup looks even though it compiles. `confirmBtnTxtColor` maps to `rightColor` with `R.color.h`, and that looks like the same role. The `onCancel` handlers that write `true` under `protocol` into `mmkv` stay as they are.

Behaviour must not shift anywhere else either. The order of checks in `handleLoginButtonClick` stays as the comment describes: empty input does nothing, a missing agreement shows the protocol popup, then the `isValidEmail` failure shows `R.string.m2`. The register route still carries `"account"`. The registration success route to `/app/main_activity` still carries `"registerSuccess"`. The password-length window of `6..20` in `LoginRegisterActivity` is not touched.

A test should pin down the following. Empty input produces no toast and no navigation. An invalid email logs and shows `R.string.m2`. An unregistered email navigates to the register route with the typed account as `"account"`. Both protocol popups show the `Z3` and `a4`/`Y3` button texts, and their cancel path stores the flag. The agreement and privacy spans open `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` with titles `S4` and `N4`. A quick visual check of the popup's left button colour settles the `leftColor` question.